The translation service has accumulated several differently named entry points for the same two actions: replaying a translated item and starting live recognition. Each screen calls its own variant. This fragment should use the one agreed name for each action, so behaviour stays consistent and the old aliases can go.

Right now this fragment starts recognition with MainService's startTranslation(false) once ensureServiceRunning succeeds. Its two list click handlers replay an item with playModel(model, true) from the headset list and playModel(model, false) from the phone list. Other screens do the same jobs through playTranslateModel, sendTranslateRequest, dispatchTranslate, startAsr and toggleRecognition. The service is moving to playTranslation for replay and setRealtime for starting live recognition, so every caller has to switch over together, or the build breaks once the old names are dropped.

I keep the arguments exactly as they are. The headset/phone flag stays true and false. The start call keeps false, which is probably the same side flag that the other screens now pass as isLeft or isClickLeft. The ensureServiceRunning guard and the removeEmptyModels call stay in place. A test should check that a headset-list tap calls playTranslation with true, a phone-list tap calls it with false, and the start path calls setRealtime(false) only while the service is running.